The market quotation screens have no test coverage. From the home screen a user taps the market "more" arrow and lands on a page showing the city's average price, its trading volume and a ranked list of top-selling houses. There are arrows to step between months and a per-district breakdown, and tapping a district opens that district's own page. None of this is checked, so a regression in the figures, the month switching or the district navigation would go unnoticed. We want a test that walks this whole path against the test backend and confirms what each screen displays.

The test class already drives the map and navigation screens end to end through MainActivity, using the Hosted helpers for waiting, following started activities and finding text. The market flow starts from the same home screen. Its entry point, img_market_more, only becomes visible once the home block has loaded, so I wait for both that it exists and that it is VISIBLE before clicking. Then I follow into MarketQuotationActivity. The market screens apparently call fixed hosts rather than the configured myIP. To reach the test server, the test application sets the JVM http proxy properties to point at the local backend's port, before super.onCreate. Without that, these requests would go out to the real network and the test would hang or fail.

Most of what needs asserting is list content, and ListView rows in Robolectric are awkward to inspect because only laid-out children exist. I plan a small rows helper that asks the adapter for each position's view and joins its texts one line per row. That gives a plain string I can search. I flatten newlines inside a row so one row stays on one line. I also guard against a null adapter, because the list is empty until the data arrives and the wait loop polls before then. Reading the adapter instead of child views also makes the order check independent of how many rows are laid out.

The test waits until the top list contains the first house. It then pins the average price and the trading quantity as exact strings. It checks that the ranking order puts 番禺南村锦园 ahead of 天河云景花园 and that 琶洲商务中心 is present. For months, it checks the title reads 4月各区成交状况, clicks the left arrow, and waits for 3月各区成交状况. That proves the arrow relabels the title rather than doing nothing.

The district step uses the child views of listview_transaction_status to find the row holding 天河, then performs the item click with that row and index. I accept relying on laid-out children here because there are only a few districts. The area page should show 天河东站雅苑 and 天河云景花园 but not the 番禺 house. That shows the district page is filtered and is not just a copy of the city list. The backend fixtures for these endpoints have to supply exactly these figures, and they still need checking against the values asserted.